The orders adapter's binding code carries leftover local variables. One is a split-courier flag copied into a local that is used only once. The other is a date value computed from the accept date and never used. They add noise and likely trigger unused-variable warnings. The wanted outcome is cleaner code that binds exactly as it does today.

In the OrdersAdapter bind logic, `isUserSplitCourier` copies `SettingsHelper.isUserSplitCourier` into a local. It is read once, in the check against `OrderStatusModel.pickingCompleted`. Inside the `order.acceptDate?.let` block, `dateValue` is computed with `it.toLong()` and never read. The timer shows `order.timerValue` instead.

I'll read the setting directly in the condition and drop `dateValue`. I'm keeping the `let` block, because it still gates the timer's visibility on `acceptDate` being non-null. One edge case is that `toLong()` could throw on a malformed value, so removing it slightly changes failure behaviour. That is probably acceptable, but whether the accept date's type can ever fail that conversion still needs a look. The same single-use-local cleanup applies to `noInternetText` in NoInternetNotificationView. Tests should confirm that the order number still shows only for split couriers at pickingCompleted, and that the timer still appears only when an accept date exists.